Service lookups through `OSGiServices.get` are still wrapped in explicit casts to the interface that was just requested. Examples are the first- and second-level realtime managers in the market data merge service and the `getFirstLevel` / `createFirstLevelDescriptor` delegations. The lookup already returns the requested type, so these casts add nothing. They make long lines harder to read and draw redundant-cast warnings. I want these lookups written without the casts, here and in the other classes that use the same pattern. Behaviour must stay exactly as it is.

In the merge service, every path that reaches the realtime managers calls `OSGiServices.get` with the interface class and then casts the result to that same interface. The subscription path does this for `IFirstLevelRealtimeManager`, and the second-level path does it for `ISecondLevelRealtimeManager` before calling `addSecondLevelListeners`. The single-line delegations wrap the whole cast in an extra pair of parentheses just to call one method. These are `getFirstLevel` and the four `createFirstLevelDescriptor` overloads.

The casts are redundant because the lookup is probably declared generically, returning the type of the class argument. I still want to confirm that against the `OSGiServices` declaration before relying on it. Once the cast goes, each delegation becomes a plain chained call and the assignments lose their duplicated interface name. That is the whole point: readability, and no more redundant-cast warnings from the compiler and IDE.

The code offers other tidy-ups I am deliberately leaving alone. One would be to hold the manager in a field. The comment in the subscription method says the manager is fetched on every call, not cached, and that the call runs inside this object's lock. Caching would change when a replaced or restarted service gets picked up, so that is a behavioural decision and not part of this cleanup. Another would be private accessor helpers for the two managers. They would cut the repetition further, but they add members for little gain over a one-expression lookup. The raw `Collection` types around `addSecondLevelListeners` also stay as they are.

On edge cases, removing the cast does not change what happens when the lookup yields null: the following method call still throws at the same spot. If the registry ever handed back an object of the wrong type, the failure would still be a `ClassCastException`. With a generic return it would come from the check inserted at the call site rather than from an explicit cast, which amounts to the same failure at effectively the same place. The argument lists passed to each `createFirstLevelDescriptor` overload stay untouched, including which overload delegates to which manager method.

The same pattern appears in other classes, and I want them consistent:
- `AbstractFirstLevelManager` uses it for `ISecurityInfoManager` and `IPullQuoteManager`. Its `containers.get` cast can go too, since that map is presumably typed as well.
- `AbstractSecondLevelManager` uses it in the request creation.
- `Alert` uses it for the value factory, clocked manager, sound manager, quote key factory and alert manager.
- `IndexManager` uses it for the push session manager, value factory and quote key factory.

Further call sites probably exist across the codebase and still need a sweep. Casts that do real work stay, such as the `(IFirstLevel)` cast on `getDataObject()`.

Since nothing observable should change, the main check is that everything compiles without new warnings and the existing tests still pass. A focused test worth having mocks the realtime manager behind the service lookup. It then asserts that `getFirstLevel` and each `createFirstLevelDescriptor` overload forward their arguments unchanged and return the manager's result. It should also check that the subscription path still consults the manager even when there are no new subscriptions. The comment says the manager is still called in that case, with empty collections.